Remote commands started by application recovery steps, such as OS volume cleanup and the Oracle, SAP HANA and Caché cleanup, rescan and shutdown steps, are told to abort whenever the job is merely stopping. They should abort only when the job is actually being cancelled. All of these steps should handle cancellation the same way.

Today the private CallBack in OsVolumeCleanupStep implements RemoteExecutorCallBack directly, and its isCancelled returns vnajc.isStopping(). That ties remote-call abort to the stopping state instead of to a real cancel request, so a stop that is not a cancel probably cuts remote work short. The same hand-written callback appears in the Oracle, SAP HANA and Caché steps. I'll make each CallBack extend the shared ApplicationCallBack in the helper.application.cal package and have isCancelled return vnajc.isCancelling().

I'm changing every copy together rather than only this one so they cannot drift apart. The steps keep their own statusUpdate handling. Once nothing references RemoteExecutorCallBack, the import may be unused and should be checked. I also still need to check what ApplicationCallBack declares, so the overrides and its contract line up. A test should confirm that isCancelled is false while the job is stopping but not cancelling, and true once it is cancelling.